In the video restore list, newly loaded items don't appear correctly when the list grows. RecyclerView is told that existing rows changed, not that new rows arrived. Checkboxes on recycled rows can also flip another item's selection while being bound. New items should show up properly, and each checkbox should reflect and change only its own item.

When `updateList` sees the count grow (`oldCount < listCount`), it stores the new count and calls `notifyItemRangeChanged(oldCount, listCount - oldCount)`. Those positions didn't exist before, so RecyclerView is being lied to. Insertion animations are skipped, and the layout's bookkeeping can drift from `getItemCount`. The honest notification is `notifyItemRangeInserted` with the same start and count. The shrink branch still falls back to a full refresh, so I leave it alone.

In `onBindViewHolder`, `holder.ivChecked.isChecked = dataFile.isSelect` runs while the listener from the previous binding is still attached. On a recycled holder, that old listener fires and writes `isSelect` into whatever item the view held before. Clearing the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attaching the new one, is the standard fix.

The audio, photo, QQ file, doc and WeChat file adapters have the same growth pattern and get the same insert fix, and the audio and photo adapters also get the listener fix. The doc comments that cite `notifyItemRangeChanged(20, 10)` need updating too. A test should scroll a mixed selection and confirm no item's `isSelect` changes during binding. It should also check that appending items fires insert events for exactly the new positions.